Several classes in the data binding panel do not refer to other classes directly. Instead they look them up by fully qualified string name, cache the result in a static field, and wrap any lookup failure as NoClassDefFoundError. This is indirect, it hides the dependencies from the compiler and from refactoring tools, and it repeats the same helper in every file. These classes should use ordinary compile-checked class references instead.

In DataBindingPanelTree the constructor's setup registers a node listener for a class. It gets that class from a static field, dataControlConfigurationNodeClass. On first use it fills the field through a package-private static loadClass helper, which calls Class.forName on "oracle.adf.dt.navigator.nodes.DataControlConfigurationNode" and turns ClassNotFoundException into NoClassDefFoundError. The comment already notes that this Error escapes the surrounding catch. A plain class literal, DataControlConfigurationNode.class, does the same job. The compiler then checks the dependency, an IDE can follow it, and the cache field and helper are no longer needed. A missing class still surfaces as NoClassDefFoundError, so failure behaviour does not change in any meaningful way. The only difference is that resolution is handled by the JVM instead of by hand-written code.

The same pattern appears in DataBindingAddin.getInstance, in DataTransfer's flavor setup, in the static resources initializers of Res and Res_ja, and in DropCompileListener's JboAppModule comparison. I'll clean all of them up together so no copy of loadClass is left behind. Res_ja has to keep loading under Res's name and class loader, not its own. In this class I need the new import and must drop the field and helper. A test should check that the tree still registers its node listener for DataControlConfigurationNode, and that the data flavor's MIME string still names DataControlTreeNode.